On newer Android releases the app decides that permissions are missing even after the user grants everything it asks for. The old storage permissions can never be granted there, so the permissions gate reopens every time and sign-in cannot continue. The check should only count permissions the device can actually grant.

Today hasAllNecessaryPermissions walks NECESSARY_PERMISSIONS and returns false on the first entry that checkSelfPermission reports as not granted. From SDK 30 (R) the system never grants WRITE_EXTERNAL_STORAGE, and from 33 (TIRAMISU) it never grants READ_EXTERNAL_STORAGE. On those devices the method can therefore never return true, even when the user has granted the camera and everything else. The gate keeps sending users back.

I could drop the storage entries from NECESSARY_PERMISSIONS, but older devices still need them, so that list should stay as it is. I prefer to skip each storage permission inside the loop only when the SDK is at or above its cutoff, and to document the cutoffs in the Javadoc. The check needs android.os.Build. Whatever code requests permissions may still ask for the storage ones on new SDKs. A denial there is harmless now, but it is probably worth a look. A test should run at a high SDK with storage denied and CAMERA granted, and assert that the gate finishes and that sign-in then proceeds to the terms screen.